Gallery items whose original file is stored on the device report an empty or missing thumb type, because the media sync records none for them. Such items should report that the full original is available, so code that relies on the thumb type treats them correctly.

Today getThumbType simply returns mThumbType. The class defines only THUMB_TYPE_NONE (0) and THUMB_TYPE_LCD (2). For an item with a local file, the media sync probably leaves mThumbType at none. Callers asking what quality is available therefore underrate a fully local item. I want a constant THUMB_TYPE_ORIGINAL with value 3, and getThumbType should return it whenever isContainLocal() is true. In every other case it keeps returning mThumbType.

I derive the value in the getter rather than writing 3 into mThumbType during sync. That way the stored field stays as the sync wrote it, and the answer follows the local-file state at the moment of the call. It does mean getThumbType and the raw field can disagree, so any code that reads mThumbType directly, or writes it back to the database, still needs a look. Callers that compare thumb types with less-than or greater-than probably need checking too, since the value 3 ranks above LCD. A test should show three things: an item with a local file reports 3 even when mThumbType is 0 or 2; an item without one reports its stored value unchanged; and the result flips when local presence changes.